The sales order conversion plugins that push to sales outbound and to direct transfer have misspelled local variable names, such as outInvTtatus, defaltInvtype and the defalut… IDs for keeper and owner. The misspellings make the code harder to read and search, since a search for "status" or "default" misses these variables. They also invite copy-paste spread across the two plugins. The names should be spelled correctly and consistently in both plugins. How the plugins fill in inventory status, inventory type, keeper and owner during conversion must not change.

The outbound conversion plugin reads the inventory scheme when the outbound side is updated. It takes the out owner type and out keeper type and chooses a default out inventory status and out inventory type. Then it fills those into entry fields whose primary key is 0. The status is held in a local called outInvTtatus. The helper getDefaultInvType picks the entry flagged as default, or else the first entry, into a local called defaltInvtype. Further down, the fill-in for outkeeper, outowner, keeper and owner uses locals named defalutOutKeeperId, defalutOutOwnerId, defalutKeeperId and defalutOwnerId. The logic is sound. Only the names are wrong.

The direct-transfer plugin has the same pattern. It has an outInvTtatus local that it sets from getDefaultOutInvStatus, and its own getDefaultInvType with defaltInvtype. The two plugins were clearly written side by side. If I fix one and not the other, they drift apart and the next person copies the misspelling back. So I rename in both: outInvStatus, defaultInvType, defaultOutKeeperId, defaultOutOwnerId, defaultKeeperId and defaultOwnerId. I use the camel casing already common in the file, like outInvType.

I keep this a pure rename. I could also restructure getDefaultInvType. In the outbound plugin it returns from inside the non-null branch and then returns the same variable again after it. In the transfer plugin it has an else branch that returns the null variable. Both shapes could be collapsed to a single return. But mixing control-flow edits into a spelling fix makes the change harder to review. I leave the structure as it is. String keys like "outinvstatus", "outkeeper" and "outownertype" are data field identifiers, not variable names, and they stay untouched. Renaming them would break the mapping to the form's fields.

These are all method-local variables. Nothing outside the methods can refer to them, so no other callers need updating. I still search the project for the old spellings afterward. That confirms no other plugin carries the same typo in a field or parameter I would want to keep consistent. If one does, I decide case by case, because a field or public name is a different kind of change. I also check that no new name collides with another local in the same scope. For example, defaultOutOwnerId must not clash with anything near settleOrg. The comments in the helper note that an empty collection yields null. That probably depends on CommonUtils.isNull treating an empty collection as null before get(0) is reached. I don't change that path here, but it is worth a separate look.

Behaviour must be identical. A test should convert a sales order with an inventory scheme that has one entry flagged as default. It should check that outinvstatus and outinvtype get the scheme defaults when the source values have a primary key of 0. It should also check that existing non-zero values are kept.

A second case should use no flagged entry and check that the first entry's type is used. A third should leave keeper and owner empty with a keeper type and owner type set, and check that defaults are filled. For the owner, the default should be derived with entry's outowner passed along. For the out owner, the entrysettleorg is passed as the settlement org. The existing conversion tests for both plugins should pass unchanged, and compilation is the main guard against a missed occurrence.